RenaultCheckBox resolves a font from its font attribute at construction, but the text is never drawn in that font. Also, when inflated from XML, it loses the platform's default check box look. Both should be fixed so it renders with the chosen Renault font and standard check box styling.

Right now the constructor reads the font type through getFontType and calls an init method such as initRegularFont, which stores the typeface in mFont. Nothing ever applies mFont to the view, so the resolved font has no visible effect. The class comment even admits it only "keeps it in mFont". The fix is to call setTypeface(mFont) once, after the switch over font types. That keeps the work in the constructor and avoids, for example, overriding onDraw or re-resolving the font later. I should check that every case, including the default, assigns mFont before that call, so setTypeface never gets a null by accident.

Separately, the two-argument constructor passes defStyleAttr 0. That skips the theme's checkboxStyle, so XML-inflated boxes lose the default button drawable and styling. Passing android.R.attr.checkboxStyle restores it. The AppCompat variant and RenaultEditText should get the same pair of fixes, using their AppCompat style attrs. A test should inflate the view with a font attribute and assert that getTypeface matches the resolved font, and that a button drawable is present.